Tapping a schema directory in the picker should switch to that schema on a background thread, then show its full path as the selected name and reset the engine. Today the dialog-shower cannot be handed to the click handler's coroutine launcher, so the tap does nothing useful.

Right now DirInfoDialogShower exposes only a parameterless suspend operator invoke. It runs the switch by calling SwitchSchemaCoroutine(dirInfo)(this) inside withContext(Dispatchers.IO). The click handler, however, passes the shower straight into v5.v_2.q as the launch block. That block slot probably expects a suspend (CoroutineScope) -> Unit, so the shapes do not line up. The call site also builds the shower with a third null argument that its constructor does not take.

I could wrap the call in a lambda at the call site. Instead I will make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope), as ThemeReloader does, so both branches of SchemaItemClickHandler read the same way. The scope argument goes unused. Inside, I build SwitchSchemaCoroutine(dirInfo, null), call invokeSuspend(Unit) and cast the result to Boolean. That cast only holds if the body never actually suspends; if it returned the suspended marker, the cast would throw. I still need to check SwitchSchemaCoroutine for that. The loader classes get the same invokeSuspend treatment. A test should pin down that success sets nameState to getFullDirPath() and resets AppEditor.engine, while failure leaves nameState unchanged.